In the variant of the friends screen that lists only friends who have not yet had the schedule shared with them, tapping a friend opens their attendee profile. It should start an invite for that friend instead, since inviting is the point of this list. This screen should also use the standard fragment lifecycle names, matching its parent and sibling fragments, so it compiles and overrides correctly.

FriendsFragment2 extends FriendsFragment. It builds an AttendeeAdapter2 whose click listener reads the Attendee from the view tag and calls openAttendeeProfile on the tracker. It overrides a(int, Bundle) to return the unshared-friends loader, and its showInviteBar override hides the bottom bar by looking it up through H(). Activity access goes through s(). These short names are unclear. The parent FriendsFragment and the other fragments are moving to getView(), getActivity(), setListAdapter, onCreateLoader and the other standard names. Once that happens, a(int, Bundle) here no longer matches a parent method, so the @Override stops compiling and the unshared loader would stop being used.

I will rename the loader override to onCreateLoader and swap s() and H() for getActivity() and getView(). I will change the click to call inviteFriend with the same activity and attendee. I still need to check that the tracker really exposes inviteFriend with that signature. getView() can return null, and I keep the existing null check on the found bar, but whether ViewUtils.findView handles a null root still needs a look. A test should confirm three things: the loader returns the unshared friends, a tap calls inviteFriend rather than opening the profile, and the bottom bar stays hidden.